The gym shifts screen has no single way to start a confirmed action: closing the confirm sheet, launching the work on the screen's coroutine scope, and handing it to the shared shift-action runner. The schedule screen is gaining such an entry point. The shifts screen needs one too, so every shift row action closes the sheet and runs, reports, reloads and scrolls the same way.

Today `runShiftAction` is a suspend function. It runs `said`, puts the returned words in `notice` or the failure in `problem`, reloads the `fromText`–`toText` range into `data`, clears `busy` in a finally block, and scrolls `listState` to item 0 while ignoring a failed scroll. Because it suspends, every caller needs its own coroutine and its own sheet handling, and the code driving the row actions holds only untyped `MutableState` references. I want a plain, non-suspending function in this file. It nulls the sheet right away, so it closes before any work starts, then calls `scope.launch` and runs `runShiftAction` against `ShiftsRepository`. It takes the states as `MutableState<*>` and casts them internally under `@Suppress("UNCHECKED_CAST")`, which matches how the schedule launcher handles the same problem.

Unlike the schedule launcher, I do not pass a backend. This screen only ever uses `ShiftsRepository`. I also do not write `busy` before launching. Here `busy` holds a `ShiftsRowItem?`, not a Boolean, so the caller probably sets it itself, but that still needs a look. Both `launch` and `CoroutineScope` need importing. The row-action call sites then have to be pointed at this function. A test should check three things. The sheet is null as soon as the call returns. The notice, or the problem, is filled from `said`. `busy` ends up cleared and the list is scrolled to the top, even when the action throws.